The cached root view that fragments keep in the shared base class is called `mView2`. The name says nothing about what the field holds and reads like a leftover. Rename it to something descriptive so the reuse-once pattern in every fragment's `onCreateView` reads clearly, with no change in behaviour.

Each fragment's `onCreateView` does the same thing. While `mView2` is null it inflates a layout, passes it to `setView` and binds ButterKnife against `mView2`. Some fragments also read arguments, wire listeners or start a first load. Every call then returns `mView2`, so a fragment coming back from the back stack gets the same view with its state intact. The field probably lives in `BaseFragment` or a shared parent, since `setView` assigns it. The name `mView2` hints at some second view that does not exist. I am renaming it to `mRootView`, which says it is the fragment's cached root view.

This is a pure rename. The null check, the one-time binding and loading, and the returned view stay as they are. Comments that mention the field by name need updating too. The declaration, `setView`, and any other subclasses still need a look so the build compiles. Existing behaviour tests are enough; nothing new is needed.